The chat screen's fields and adapter methods have been renamed: the other chat participant is now the counterpart, the adapter's lists are chatList and chatSet, and rows are added with addChat. The send-photo click listener still uses the old names, so the app does not build. Bring it in line so sending a photo works as before.

Right now SendPhotoClickListener builds a temporary Chat using fragment.recipient.getUserId() as the other user, adds it through fragment.chatAdapter.add(chat), and then queues a SendMessageJob with the same recipient id and the same Chat object. Elsewhere in the project ChatRoomFragment and its adapter have moved to clearer names. CopyMessageLongClickListener already reads chatAdapter.chatList, and the job-result code in the fragment swaps entries in chatSet and chatList. In this listener the change is just a rename: use counterpart in both places that read the other user's id, and call addChat in place of add.

Behaviour should not change. The placeholder row must still be added before the job is queued, and the same Chat instance must still go to the job, because the fragment later removes that exact object from both collections when it swaps in the server copy. Only photoUris[0] is sent, and an empty array still throws here; I am leaving that as it is. I should probably check that addChat puts the chat into both chatSet and chatList the way the old add did. A test should send a photo and confirm that exactly one placeholder appears and is then replaced, not duplicated, once the job finishes.